The getter and setter that store the open-service remind list use variable and parameter names that say "checker cache", which reads like a leftover from some other feature. The names should describe the remind list they actually hold, so readers aren't misled about what is stored.

In SpConfig, the getter parses the JSON string into a MutableList<OpenServerInfo> through a TypeToken and keeps it in a local called checkerCacheList before returning it. setOpenServiceRemindList takes a parameter with that same name and writes it under SP_OPEN_SERVICE_REMIND as one Gson string. The data is the open-service remind list, so the name suggests a different cache and is confusing. I'm renaming both the local and the parameter to remindList. I'm keeping the key and the function names the same so the stored data and its callers stay as they are.

The early return of an empty list, the TypeToken parsing and the whole-list overwrite on save all stay as they are. Kotlin callers that pass the argument by name would break, so I still need to search the project for checkerCacheList = call sites. Callers that pass it by position are fine. There's no behavior change to test, but a round-trip save and load check would confirm nothing shifted.